In the track-revisions adapter, the logic that trims the "归口部门经理" value uses a throwaway variable name, `iii`, for the position of the '@'. Readers cannot tell what it holds. The variable should get a meaningful name with no change in behaviour, as part of a broader naming cleanup.

When the form key is "归口部门经理", the adapter looks up the first '@' in form_val and stores its index in `iii`. If there is no '@', the value is left as it is. If the '@' is the last character, the value is blanked. Otherwise the value becomes everything after the '@'. The logic is fine, but `iii` gives no hint that it holds the '@' position, so the three-way branch is harder to read than it needs to be. Renaming it to atIndex makes the checks against -1 and content.length() - 1 explain themselves.

This is a rename only. The comparisons, the substring offset and the Chinese comments stay exactly as they are. Other classes get the same treatment for names like `ssss`, `mp` and `mm`, so this fits that sweep. A test should still confirm the three outcomes: "A" stays "A", "A@" becomes empty, and "A@B" becomes "B".